The compensation screen lets the user step backwards and forwards through months with arrow buttons. The wanted screen is simpler: it shows only the current month. That means a title with the month and year, the month's total, the year's total, and the list of days that have compensation. The arrows make it easy to land on months with nothing in them, and they let the year total follow whichever year the user has scrolled to. The screen should always reflect the present month and year. The loading, error and empty states should keep working as they do now.

Today `CompensationScreen` holds the displayed month in a remembered `mutableStateOf(YearMonth.now())`. Two `IconButton`s in a `Row` move it with `minusMonths(1)` and `plusMonths(1)`. Between them sits a weighted `Text` showing the month as "MMMM yyyy" in the pt-PT locale. `monthDays` filters `uiState.days` by the `yyyy-MM` prefix of that month. `yearTotal` filters by `"${month.year}-"`. Because `month` can be moved, paging across January changes which year the yearly total covers, and paging forward can reach months with no days at all. That is exactly what the screen is not meant to do.

The simplest fix is to drop the state entirely and read `val month = YearMonth.now()` directly. The header becomes a plain `Text` with the same pattern, locale and `titleMedium` style. I could keep the state and just hide the arrows, but then there is a `remember` with nothing that ever writes to it. A plain value says what the screen does. With the buttons gone, the icon imports (`Icons`, the two auto-mirrored arrows, `Icon`, `IconButton`) and `mutableStateOf`, `remember` and `setValue` become unused and should go. I'll leave `Row` and `Alignment` alone unless the compiler flags them, since `TotalRow` or other layout code may still use them. The doc comment also needs to stop talking about arrows.

For edge cases: `YearMonth.now()` is evaluated on each recomposition, so if the screen stays open across a month boundary, a later recomposition will move to the new month. That is consistent with "current month". The `when` branches for error and `days.isEmpty()` are untouched, so those states behave as before. There is one subtlety. Data from earlier months of the current year still exists, so the list can be empty for this month while `yearTotal` is non-zero. I'm keeping that behaviour as it is.

A test should pin down the visible behaviour end to end. It should upload orders dated on days 1 and 2 of the current month, one of them with two compensation lines. Then it opens the compensation menu and expects each date with its per-day sum formatted in pt-PT, for example "2,25 €" for 1.50 plus 0.75. It should then bring the server down, reopen, and expect the error text. Finally it should switch the stored username to someone without orders, reopen, and expect `no_compensation_found`. Using `YearMonth.now()` in the test keeps it aligned with the screen no matter when it runs.